The test for the flashback and recovery pages checks only for forms, inputs and hidden fields. It never checks that each page shows its heading. Five pages are affected: the flashback SCN/time options page, the dependency check page, the recycle bin, the recovery credentials page and the recovery review page. If a page loses its title or gets the wrong one, the suite still passes. The test should confirm that each of these pages renders its expected h1 heading, so that a missing or mismatched title fails the build like a missing form does.

Today, flashbackPagesShowTheirFormsAndTheTargetThatCameIn and recoveryPagesShowCredentialsStorageAndSummary each fetch a page through page(...) with the DB query string. They then assert that the returned markup contains particular fragments: the flashbackSCNTimeForm form and its use_SCN/use_Timestamp radios, the "foo" form with displayedItem, undropObjSelection with tempTableName, the userName/secretPassword/role fields, and the showScript event. Nothing ties a page to its visible identity. A page could render the right form under a wrong or empty heading and every assertion would still hold.

I want one more containment check per page, using the same assertTrue(page, page.contains(...)) pattern the file already uses. Passing the page body as the failure message means a broken title prints the whole markup, which is how the other checks already report failures. The expected headings are "Recovery scn time options pg" for flashbackSCNTime.jsp, "Check dependency" for depend.jsp, "Recycle bin" for recycleBin.jsp, "Recovery credentials" for dbDown.jsp and "Recovery review" for recoverySummary.jsp. I match the full h1 element with its tags, not the bare text. The text alone could also show up in a title element or a label and pass by accident. The full element pins the heading itself. This only holds if the pages emit a plain h1 with no attributes, which I still need to confirm in each JSP. The "pg" suffix on the SCN heading looks odd, but I take the heading text as the page renders it.

The storage page in the recovery test keeps its current assertions. I put each heading check first in its block, so a wrong page fails on identity before the form checks run. No production code changes if the JSPs already render these headings. If one does not, the test will say so.